The avatar code still relies on a layer of in-house image wrappers: request options, cache strategy, an avatar transform, and an image loader living under the app's own packages. The project is moving image loading onto Glide's own types, and most screens are already being switched, so this class no longer lines up with its neighbours or with the filters it passes in. Avatar loading, blurred and tinted or circular, with caching turned off and a placeholder, should go straight through Glide and behave as before. The camera launch and customise-list reset calls also need to match their current helper APIs.

Right now loadAvatar builds its options from ImageRequestOptions. It uses ImageRequestOptions.withTransform for a ColorTintFilter and a BlurFilter, and turns caching off with CacheStrategy.NONE and skipMemoryCache(true). The other avatar path works the same way, with AvatarTransformation for the circular case and a bare ImageRequestOptions otherwise. Every path then hands these objects to Glide.with(...).load(...).apply(...). So the wrapper sits between our code and a library we already call directly. ColorTintFilter and BlurFilter now import Glide's BitmapPool, extend ViewContainer and override transformBitmap, which means they are being shaped to plug into Glide's transformation model. Feeding them through the old wrapper stops fitting.

The plan is to swap the types one for one, with no new abstraction. ImageRequestOptions becomes com.bumptech.glide.request.RequestOptions and withTransform becomes RequestOptions.bitmapTransform. CacheStrategy.NONE becomes DiskCacheStrategy.NONE. AvatarTransformation becomes Glide's CircleCrop, since a round avatar is exactly what that built-in gives. The ImageLoader import moves to the imageloader package, as it does in the adapters and other classes. I could write a small local wrapper to keep call sites unchanged, but the adapters are already being pointed at RequestOptions directly, so a wrapper would only add back the layer being removed. The stray `new RequestOptions();` statements do nothing. I keep them so this step stays a pure type migration, though they could be dropped later.

The semantics need care. skipMemoryCache(true) together with the disk strategy NONE must stay, because the avatar file sits at a fixed path from StorageUtils.getAvatarPath(). When a user uploads a new avatar, any caching would keep showing the stale image. The placeholder R.drawable.M9 stays on every path. For the circular branch I should check that CircleCrop gives the same visible result AvatarTransformation did, including any border. If it drew a border, that is a visual change to flag. The tint filter is built in loadAvatar, but whether it actually gets applied depends on the rest of the method, and I should confirm that against the code.

Two unrelated calls move with their helpers. The camera launch changes from ActivityUtils.openCamera(activity, photoFile) to startCameraCapture(activity, photoFile, 102). The request code 102 has to match whatever the result handler expects for camera captures, so I need to check the onActivityResult side. The confirm action also calls StudyHelper.clearCustomizeList(type) in place of reset(type). I should confirm it clears the same data for that type, since CustomizeListItem is also being moved to a renamed StudyHelper method.

For testing, the key thing to pin down is that every avatar load bypasses both memory and disk caches. After replacing the file at the avatar path, a second load must show the new image. The circular branch should come out round, the other branch should come out unshaped, and both should show the placeholder first. The camera flow should return with request code 102 and be handled.